The question-generator form's click handler is hard to follow because its names mislead. The group called "category" actually holds the difficulty chips, whose text goes into the prompt as the difficulty. The group called "difficulty" actually holds the question-count chips, whose text is parsed as the number of questions. The class comment and an inline comment also describe the flow inaccurately. I want the names and comments to say what each group really holds, so nobody wires the wrong group or misreads the prompt. Users should see no change in behaviour.

Right now `GenerateClickListener` takes two chip groups, `categoryGroup` and `difficultyGroup`. In `onClick` it reads the checked chip from the first one as `chip` and from the second as `secondChip`. The text of `chip` is lower-cased and placed in the prompt as "with … difficulty". The text of `secondChip` goes through `Integer.parseInt` to become `questionCount`. So the "category" group really carries difficulty, and the "difficulty" group really carries the count. The fragment builds these from `R.id.categoryChipGroup` and `R.id.difficultyChipGroup`, so the layout ids share the same mismatch. Anyone reading the listener on its own would guess wrong about what each chip means.

I'm fixing this by renaming the fields and constructor parameters in the listener to `difficultyGroup` and `countGroup`, in that order. The local `chip` becomes `difficultyChip`, and `chipText` becomes `difficulty`. In `AdScreenFragment` I rename the locals the same way, but they still look up `R.id.categoryChipGroup` for difficulty and `R.id.difficultyChipGroup` for count. Because the argument positions don't change, the same view lands in the same slot and runtime behaviour stays identical.

I considered renaming the layout ids too. That would drag in the XML and any other references to those ids, which probably need a separate look. It is a bigger edit than this clean-up needs, so the ids keep their old names for now. I'm keeping the name `secondChip` for the count chip to keep the edit small; the group name now makes its meaning clear.

The comments get corrected as well. The inline note says an empty topic falls through to the generic toast, but the guard actually checks `language`, `difficultyChip` and `secondChip`. Only an empty audience sets the error on `audienceLayout` and returns early. I'll reword it to say that an empty language or a missing chip reaches the toast. The class comment says non-premium users get the prompt through an interstitial ad. I'll change it to "rewarded ad", which probably matches how the ad path is now handled elsewhere; I still need to confirm that against the ad code. The comment about `View.NO_ID` making `findViewById` return null still holds and stays as it is.

Nothing else in the listener changes: the premium-chip handling, disabling `generateButton`, showing `progressBar`, the `AdsManager.titlePrefixes[selectedType]` prefix and the JSON instructions all stay the same. A test should pin down the wiring. With a difficulty chip labelled "Hard" and a count chip labelled "20" checked, the prompt should contain "Generate 20 multiple choice questions" and "with hard difficulty". With either group unchecked, or the language empty, no prompt should be built. With the audience empty, the audience error should be set. That test would catch any future swap of the two groups at the constructor call.